The shared test helper that starts the stub backend is named `appStubServer()` in `com.lorrovia.zaky.module.base`, and every Robolectric journey test imports it under that name. The helper is being renamed to `stubServer()`. Each test should start its stub server through the new name so the test suite keeps compiling.

Right now NotificationListTest imports `appStubServer` from `com.lorrovia.zaky.module.base` and uses it to set its `server` field. It stops that server in an `@After` method. The helper is taking the shorter name `stubServer`, probably because the "app" prefix adds nothing in a module where every helper is app-level. Any caller still on the old name stops compiling. I could keep `appStubServer` as a deprecated alias, but then two names would mean the same thing. The callers are only test files, so I would rather update every import and call site at once, in this file and in the other journey tests such as PostCommentTest, RoomListTabTest and WebPageTest.

Nothing else in this file changes. The `@After` stop stays as it is, and I am not changing anything the tests check. It is still worth a look whether the helper's own definition or any other reference still uses the old name. The proof is that the whole test source set compiles and these tests still start and stop the server as they did before.